EventBus keys are bare numbers spread across modules: 24 for the tag list, 64 for logout, 36 for update info and 9 for login success. Senders and subscribers only agree because they copy the same literal. We want these keys named in one shared place so that a typo or an unnoticed collision between keys can't silently break a subscriber.

In SetUserTagActivity the selected tags are posted as a sticky BaseEvent with key 24. EditUserInfoActivity's onTagList matches them by comparing against 24 again. The same pattern repeats elsewhere: 64 for logout in SettingActivity and DefaultObserver, 36 for UpdateEvent, and 9 for FreshEvent between LoginFragment and the several subscribers that refresh on login. Nothing ties a sender to its receiver except the repeated literal. I'll add a shared holder of int constants in the common event package, with KEY_TAG_LIST, KEY_LOGOUT, KEY_UPDATE_INFO and KEY_LOGIN_SUCCESS, and use them on both sides. An enum would be tidier, but the event classes take an int key, so constants avoid touching their signatures.

Each constant must keep its old numeric value, or subscribers I don't update in this pass will stop matching. The 72 passed by DefaultObserver has no name yet, so I'll leave it as it is. The sticky behaviour, where one sticky BaseEvent replaces another, stays unchanged. A test should post each event and check that its subscriber still reacts.